Several composite-key and embeddable classes in the data commons entities, such as CostDetailPeriodId, MarketUnitClientGroupEmbeddable and MinMonthProjectBlockViewPK, probably do not compare by value. Two keys built from the same ids should be equal and share a hash code, and keys with different ids should not. JPA relies on this for identity lookups and caching, so it matters. Rows in the user-in-composition view should also load through the UserInComposition entity.

JPA expects composite id classes and embeddables used as keys to have value-based equals and hashCode. The persistence context uses them to find managed instances and to keep them in hash-based collections. If a key class keeps Object identity, two keys for the same row never match. That probably leads to duplicate managed instances or failed lookups. I plan to implement equals and hashCode over every field that makes up each key. Comparing a single field, or leaning on identity, would treat keys that differ only in the second column as the same, or same-valued keys as different. MinMonthProjectBlockViewPK is filled through setters, so its fields can be null before they are set. Comparing with null-tolerant helpers such as Objects.equals and Objects.hash avoids a NullPointerException. I still need to check which of these classes already override the methods and whether the fields are boxed types.

The test should construct each key twice from the same ids and assert equality and matching hash codes. For CostDetailPeriodId it should also assert that changing the second component breaks equality, so a half-implemented comparison cannot slip through. Alongside this, UserInComposition needs a working identifier mapping over GENERIC_PROJECT_ID and USER_ID, which is probably itself a composite key. A persistence test should insert one row into GET_USER_IN_COMPOSITION with a native query and check that a JPQL select returns exactly one entity.